The ConnectionSettingsStore constructor is hard to read. It opens its preferences with a bare numeric mode instead of the named Android constant, and it has a stray getClass() call that does nothing useful. Make it clearer without changing behavior. Related code also reads settings through an awkward delegate field.

Right now the constructor calls getSharedPreferences(PREFS_NAME, 0) on the application context. Then it calls sharedPreferences.getClass() and throws the result away. That call is only a null check in disguise. getSharedPreferences doesn't return null in practice, so it adds noise and no real protection. The literal 0 works because it is the value of Context.MODE_PRIVATE, but the comment has to explain that, which is a sign the constant should be used directly. I'll pass Context.MODE_PRIVATE, update the comment to match, and drop the getClass() line. The stored file and its access mode stay the same.

In AppServiceFactory, the OsbRepository construction casts settings$delegate.getValue() to SettingsStore. I'll route that through the application's getSettings() so both still share one SettingsStore and the cast goes away. Other callers of the delegate probably need the same cleanup and still need a look. Since behavior doesn't change, a test should pin down that the store still reads the saved "ocpos.osb.storeId.uuid" value and falls back to an empty string when it's missing.